On the annual vehicle inspection screen, a submission is silently dropped if the user leaves the screen while it is still running, for example by switching apps or turning off the display. When they come back, the loading dialog never closes and no answer appears. The result should still arrive and be shown, and the request should be abandoned only when the screen really goes away.

Right now `AnnualVerificationActivity` keeps the Volley request from `NetRequest.vehicleInspection` in `request` and cancels it in `onStop`. Once Volley cancels a request, it does not deliver it to `InspectionSuccessListener` or the error listener. Any submission in flight when the activity goes into the background is therefore lost, and nothing dismisses its loading state. `onStop` is simply the wrong lifecycle point, because a stopped activity often comes back.

I'll remove the `onStop` override and do the cancel in `onDestroy`, after `unregisterReceiver(loginFailReceiver)`, still guarded by the null check. Cancelling in `onDestroy` keeps the original purpose of not delivering to a dead screen. A response that arrives while the activity is stopped will now reach the listeners, and the listener is built from `this`. Whether it holds the activity weakly, and whether it touches the UI safely while stopped, still needs a look. I'll update the comment at the point where the request is stored. The other activity with the same name has the same `onStop` cancel on `mRequest`, so I'll move that one to `onDestroy` too. A test should stop and restart the activity mid-request and check that the listener fires and the dialog closes, then destroy it mid-request and check that nothing is delivered.